The guild world subscreen still loads and releases its graphics through the old sprite loader, while resource loading is moving to the shared pak cache. On entry the screen should take its assets from the pak cache inside its own scope and drop exactly that scope on exit. This keeps resource lifetimes consistent across scenes.

Right now the screen calls game.spriteLoader.flush() when it first initializes, loads guild_new and islandClound through spriteLoader.load, and calls spriteLoader.release() in its teardown path after layout.clear(), disposePopup() and Group.updateChildren(this). The comment describes this flush-then-release pairing. The pak cache offers a layered model instead. Pushing a layer on entry and popping it on exit expresses the same lifetime more precisely. The old flush wiped whatever was loaded. A layer only scopes what this screen adds and leaves whatever an outer scene holds alone.

I'll swap flush for pushLayer and release for popLayer. For the backdrop, which is loaded by name with a null second argument, I'll use getPakByName. For the island scene I'll use getPak. The push and pop have to stay balanced. The push sits behind the initialized flag, so I need to check that the teardown only runs after initialization. Otherwise the pop could remove a layer this screen never pushed. The comment about flushing should be reworded as well. A test should enter and leave the screen and assert the pak cache depth returns to where it started.